The search field's text listener in the app list screen is an inner class named TextWatcher_Enum. The name does not say what the class does, and it breaks the usual Java naming style. It should get a clear name that says it watches the search input, so readers understand it at once.

In the app list activity, the search EditText, mEditText, gets its listener through addTextChangedListener with a new instance of the inner class TextWatcher_Enum, which implements TextWatcher and reacts in afterTextChanged. The underscore and the word "Enum" are misleading, since nothing here is an enum. I'm renaming the class to SearchTextWatcher, which says both its role and its type. The behaviour stays exactly the same: same interface, same callbacks, same registration point.

The rename touches two places in this file, the class declaration and the instantiation in the setup code. Because it is an inner class, any other reference would probably be in this same file, but a quick project-wide search is still worth doing. This fits a broader cleanup of unclear local names in other classes (bundle, handled, appBean, commentText), all pure renames. No new test is needed. The existing search filtering behaviour should still work, and that the project still compiles is the real check.